The batch designer has several small but visible bugs. When new source images are added to row 0, a gap in the middle of the existing entries shifts where new images go, so they can overwrite existing cells. Closing the append/replace prompt with the window's close button is not treated as a cancel. Names taken from stored image URIs come out wrong when the URI is percent-encoded. Choosing the proportional resize card writes the computed value into the crop field instead of the resize field. All four should behave as a user expects.

The insertion point for new source images starts at the length of the values read from "A1:" and drops by one for every null cell found while scanning backward. Because the loop never stops, an interior null also reduces the count. With three values and a null in the middle, the result is 2, and appending would land on the last occupied cell. What I want is the position just after the last non-null cell, so the backward scan has to stop at the first non-null value. The existing comment describes the old behaviour and needs rewriting to match. A test should check that four values with only the last one null give 3, and that an interior null leaves the index at the full length.

The option dialog returns a negative value when it is closed without a button press (CLOSED_OPTION is probably -1). At present only the last option, cancel, returns early, so closing the window falls through into the "leave startIndex unchanged" path and appends. Treating any negative result the same as cancel fixes this.

For display names, the "uri" attribute is a URI string, but it goes straight into a File. Encoded characters such as %20 then stay in the name. Parsing it with java.net.URI and taking getPath() decodes it first. The surrounding catch of Throwable already handles malformed input, so a bad URI simply gives no name, as any other failure here does. The URI import has to be added. Finally, the resize branch sets jSliderResizeProp but writes the text into jTextFieldCropCommon. That looks like a copy slip, and the value belongs in jTextFieldResizeProp.